When the SDK's logout callback reports anything other than success ("1"), the JS side still gets a success-style logout result and the environment is logged out anyway. A failed logout should instead be reported to JS as a failure and stop there. Also, the one-shot timer used for the delayed notification is never released.

In the logout listener's onFinish, there is an `if ("1".equals(msg))` block with an empty body, so the result never matters. Whatever msg is, the code sets HUIGE_FLAG, schedules a TimerTask for 500ms, calls callJs("doSdkLogout", ...) and runs envSdkLogout(). I'll flip the check to `!"1".equals(msg)`. In that case it calls callJsFailed("doSdkLogout", ...) with a message saying the user isn't logged in, and returns early, so neither the flag nor the delayed success path runs. I could have wrapped the rest in the positive branch, but the early return keeps the success path flat.

Each `new Timer()` starts its own thread, and that thread stays alive after the single task has run. So I'll declare the timer as final before the task. The task can then call timer.cancel() after envSdkLogout(). A test should check two things. A non-"1" result must produce only the failure callback. A "1" result must produce the success callback once after the delay.